The art effect controller derives bitmap cache keys through the ImageKeys helper, while key derivation now lives in the cache bitmap resolver. The controller should use the same key source for both the preview key and the HD effect key. Otherwise the keys it stores may not match what the rest of the cache path expects.

Inside the pushRender block, ArtEffectController loads the layer source and turns it into a preview key with ImageKeys.toCacheKey. It returns null from the block when either the source or the key is missing. When ImageCacheManager.needCacheHd says HD caching is wanted, it renders the effect, derives a key for the result the same way, and puts the image into ImageCacheManager under that key. Any failure there is swallowed, so the entry falls back to the preview key alone. I want both key derivations to go through CacheBitmapResolver.getCacheKey instead. That keeps the keys consistent with whatever else resolves cached bitmaps through that resolver. It probably also lets the old ImageKeys helper go, though other callers still need a look.

This is a straight swap. The null-return behaviour, the needCacheHd gate and the try block stay as they are, and the import changes from ImageKeys to CacheBitmapResolver. I'm assuming getCacheKey returns null in the same cases toCacheKey did; I should confirm that. Sibling controllers are being moved off the ContainerComposables helpers in the same pass, so this fits that cleanup. A test should check two things. The preview key for a given source should equal what CacheBitmapResolver produces. A null key should still make the block yield null.